When a second KeyValueDbTable is built for the next event's database, an older instance that is still in use starts returning the new event's values. One instance must never affect another's view. Each table should read only from its own database's table.

Right now the memory cache in KeyValueDbTable is a static HashMap, so every instance shares it. The constructor calls rebuildMemoryCache2(), which clears and refills that one map. As a result, building a table for the next event overwrites the entries that an instance still reading the previous event depends on. The lookup path makes this worse. It takes the same map as `cached`, and when it is null or empty it triggers a full rebuild in place, so whichever instance rebuilds last decides what every reader sees. The fix is to make the cache a per-instance final field. I could key one static map by database instead, but that adds bookkeeping and keeps the coupling. Each instance already holds its own database and column names, so a private cache belongs beside them.

Dropping `static` means the comments in the constructor and the lookup path that describe the shared map must be updated. The empty-table behaviour stays the same: an empty table still rebuilds on every call, but now that only touches its own map. I should also check whether anything else in the project reads the cache statically. A test should build two instances over different databases, read a key from the first after constructing the second, and expect the first database's value.